The field holding the common-function class ID ("JavaScript_Common_Function") and the method that gathers that class's method names are both spelled "comment" instead of "common". The same goes for the local variable in that method. Readers take these to be about code comments when they really concern shared JavaScript functions that get merged into the start class. The validator's doc text has the same mistake. I want the naming to say "common function" everywhere. This is a naming fix only. Lookups, merging and validation must behave exactly as they do now.

LanguageAPI keeps a public string, commentFunction, set to "JavaScript_Common_Function". In addClassModel, a class model whose lowercased ID matches that string is kept out of IDNameMap and APILibrary. getCommentFunction then looks that ID up, lowercased, in JavaScriptAPI, IMAPI and CustomAPI in that order, and collects method names from each one, duplicates included. Nothing in that logic is wrong. The trouble is the word "comment", which looks like a typo for "common". The value of the string, and comments in the same file such as "The common-function class is not listed", already say "common".

I am renaming the field to commonFunction, the method to getCommonFunction and the local to commonFunctionModel. I am keeping the method bodies exactly as they are. I am not leaving the old public names as deprecated aliases, and the method and field are public, so any caller outside this project would break. Inside the project the known caller is JavaScriptValidator.checkBrowserVar, and I will update it together with its doc comment. A full project search for commentFunction and getCommentFunction is still needed, because the field is public and could be read elsewhere. I am keeping the string value itself exactly as it is, because the storages are keyed by that lowercased ID.

This rename belongs with a wider spelling cleanup in other files. That covers the Constants names PARTITIONING_DEFAULT_IMSCRIPT and IMSCLASS_STORAGE_*, processFunctionLocalVariables, countOccurrences, stripComments, nameMapContains, enableFlag, and the indentation names in FormatterUtil. Each of those renames needs every reference updated in the same change, or the build fails. Constants in particular probably has users I haven't checked yet.

Since behaviour must not change, a test should check that getCommonFunction returns the same ordered names as before: JavaScript first, then IM, then Custom, with duplicates kept. It should also check that a class whose ID matches the common ID in any letter case is still kept out of APILibrary. The validator should still accept a name that only appears in the common-function list.